The borg locking view model does not match the shared view model base API. The constructor argument, the unique-launch argument and the helper entry points it calls use names that no longer exist. The widget loaders also refer to the view model by a name that nothing declares. It should compile and load the overview and the user data as before.

Right now BorgLockingViewModel passes emptyState to StatefulViewModel and calls launchUnique with tag. The other view models that use this base now pass initialState and key, so this one is probably the only holdout. It also calls invoke() on BorgLockingOverviewLoader and UserDataCollector. Those classes define loadUserData and, probably, loadBorgLockingOverview, and they take a BorgLockingWidgetViewModel, a name nothing here defines.

I'll rename the arguments to initialState and key and call the loaders' real methods. I'll also add an internal typealias BorgLockingWidgetViewModel pointing at this class. Renaming the loaders' parameter type instead would spread the churn across more files. The alias is internal because the loaders become internal too. The behaviour has to stay the same: the overview load stays a unique launch under "loadBorgLockingOverview", so a second trigger from the composable doesn't duplicate it. User-data collection stays a plain launchJob for the whole lifetime. A test should check that init loads data once and that restriction values from the user flow update hasPromotionalContentRestriction.